The create-password page still reads its two fields through getFirstInput and getSecondInput. The form views now name their accessors after what each field holds, the password field and the confirm input, so this page no longer matches them and probably does not compile. It also depends on R without importing it. The page should read the same fields under the current names and keep its behaviour: the same hints, the same validators, and the keyboard toggled through the password field.

PasswordCreateItem sets up a TextInputView form. The first input gets the password hint and a NOT_EMPTY validator. The second input gets the confirmation hint, NOT_EMPTY, and then a match check against the first. onReset hides the keyboard and onAttach shows it, both through the first input's EditText. The view types around it have moved to role-based accessors: ConfirmToolbarLayoutBase now exposes the confirm field as getInput(), and the enter and change pages read getPasswordField(). Where TextInputView itself declares getPasswordField() still needs a look. So here I switch getFirstInput to getPasswordField and getSecondInput to getInput. I also add the com.wb.myprivacy.R import that the sibling pages now carry.

I could add getFirstInput and getSecondInput back as aliases on the view, but that keeps two names for each field and sets this page apart from PasswordEnterItem and PasswordChangeItem. The order of validators on the confirm input has to stay the same, with NOT_EMPTY before the match check. Keyboard show and hide must stay paired on the same password EditText. The page keeps clearing factory.createPresenter on reset. A test should pin down that the password field carries the password hint, that the confirm input carries the confirmation hint and rejects a mismatch, and that attach and reset toggle the keyboard on the password field.